The App field that holds the LanManager is called `analytics`. It does no analytics. It runs Wi-Fi room discovery, the lobby server, broadcasts and connections. Anyone reading LobbyScreen, JoinScreen, GameView or WifiDeviceItem sees calls like `app.analytics.startServer(...)` or `app.analytics.getWifiSsid()` and is misled about what the code does. The field should carry a name that says it is the local-network multiplayer manager, and all call sites and the LAN test should use that name. Behaviour must stay the same.

Today App declares `public LanManager analytics` and assigns it `new LanManager(this)` during setup. The screens reach into it for LAN work. LobbyScreen uses it to decide whether the Wi-Fi icon is on, to pick the share message (SSID known, or hotspot), to start the listener and server when `game.canStart()` holds, and to stop both in `dispose()`. JoinScreen uses it to broadcast and stop broadcasting. WifiDeviceItem calls `connectTo`. GameView calls `stopAll`. None of this is analytics. The name is simply wrong, and that makes the multiplayer code hard to follow.

I'll rename the field to `lan` and leave it public, so the call sites stay one-to-one and nothing moves. I could wrap it in a getter or push the LAN calls behind App methods. That would touch every caller anyway and add indirection nobody needs. A plain rename keeps the change mechanical. The type is already `LanManager`, so `lan` matches it.

Every reference has to change together or the build breaks: App's declaration and initialisation, LobbyScreen, JoinScreen, GameView, WifiDeviceItem, and LanGameTest. The test swaps the field to a client-side LanManager and back, so that reassignment must use the new name. Anything else that still says `app.analytics` needs a look, probably including reflection or string references, though I expect none. No behaviour changes, so the existing LanGameTest is the right check. The room-join flow and the scan-after-failed-send case should still pass unchanged.